The spinner and API-call code in the employee list and ESIC challan fragments uses unclear local names such as qry, i, l and newpost. This makes the position-to-data-index mapping hard to read. Rename them to descriptive names with no change in behavior.

In the employee list fragment, getunit takes a parameter called qry and passes it straight through as the first argument of Wwso.apis.getcity, with Userid concatenated to a String as the second. The unit spinner's onItemSelected uses the default names i and l. It computes i - 1 to skip the "Select Unit" placeholder at position 0, then reads unitId from the response data at that index. The ESIC challan fragment's year and month listeners already take position and id, but they store the offset in newpost. I'm renaming qry to qrytype because it names the query type sent to getcity. I'm using position and id for the listener parameters, and index for the offset everywhere, so the same idiom reads the same in both files.

This is a rename only. The index != -1 guard stays, so position 0 still leaves unitId, yearId, year, monthId and month unchanged. Every use of each name has to be updated, or the code won't compile. A test should check that choosing position n reads data item n - 1 and that choosing position 0 does nothing.